The moves fragments each keep a first-show flag (firstShow, needsLoad, initialLoad, firstVisit, firstLoad). Every one is cleared during reload and never read, yet their docs say they gate the rebuild. Remove this dead state so the code and docs describe what really happens.

In FerraTorrMovesFragment the visibility refresh rebuilds the list whenever movesList is non-null: it builds a fresh adapter and calls swapAdapter. Then it sets firstShow to false unconditionally. Nothing reads firstShow. What actually skips the early call is the null check on movesList, because onCreateView installs the first adapter itself. Its comments ("only clears firstShow") make readers think it controls something. The same pattern runs through the sibling fragments under the names firstShow, needsLoad, initialLoad, firstVisit and firstLoad.

I could make the flag do something, for example by skipping the first rebuild. But the rebuild on every visible call is intended, so that facing changes made on other pages show up. So I'm deleting the fields and their assignments. I'm also rewording the doc comments to say a pre-onCreateView call does nothing. Before removing each field I need to check that no other code reads or writes it. Behaviour doesn't change, so a test only needs to confirm two things. A call before onCreateView doesn't touch movesList. A later visible call still swaps in a rebuilt adapter.